The "days survived" counter inflates when a player sits between heart losses. With daysPerLoss above 1, every processing pass, which apparently includes each `dhl status`, adds all days since the last processed day again, because that day has not moved yet. Each in-game day should count exactly once however often processing runs, both while losses are enabled and while they are disabled.

Right now the manager adds `elapsedDays` (currentDay minus the stored last processed day) to daysProcessed before doing anything else. When losses are disabled that is fine, because the last processed day then jumps to currentDay. But when losses are on and too few days have passed for a full period, no loss is applied and `dailyHeartLoss$setLastProcessedDay` is not called. The next pass sees the same elapsed span and counts it again. So the counter measures how often processing runs, not how many days passed.

My fix is to tie the counter to the marker. In the disabled branch I add the elapsed days right where the last processed day moves to currentDay. On the enabled path I add the distance the last processed day moved after whichever branch ran, clamped at zero, and measured from the clamped local `lastProcessedDay`. Leftover days inside a partial period are then counted later, when a full period or the floor use them up. A test should call status several times inside a partial period and check the count stays at most 1. After the second day it should be exactly 2, with one loss applied.